The network helper's POST requests are supposed to advertise gzip and deflate, but the Accept-Encoding value uses a full-width comma instead of an ASCII one, so servers may not read it as meant. Any compressed reply that does come back is not decompressed, so the caller gets unreadable bytes instead of JSON. Set-Cookie values that themselves contain '=', such as base64 tokens like "YQ==", are also cut short when stored. Compressed replies should reach callers as plain text, and cookie values should be kept whole, so that JSON parsing and later session requests keep working.

Both POST paths in NetUtil build a DefaultHttpClient and set Accept-Encoding to "gzip，deflate". The separator there is a full-width comma, not ASCII, so the header is malformed and a server may ignore it or match it only by accident. Nothing on the client undoes a Content-Encoding on the reply. The entity is read as it arrives, so a gzip or deflate body is handed to the JSON handling as compressed bytes. Once I correct the comma, servers are more likely to compress, so fixing the header on its own would make things worse. Decompression has to arrive together with it.

I want decompression driven by the reply's own Content-Encoding header rather than assumed. Wrapping the entity in a GZIPInputStream by hand at each read site would cover gzip only, would break on a plain reply, and would have to be repeated in both methods. Registering ResponseContentEncoding as a response interceptor on each client handles gzip and deflate, leaves unencoded replies alone, and strips the encoding before any of our code reads the entity. Dropping Accept-Encoding altogether would also avoid garbled bodies, but it would give up compression on a mobile link. One thing needs a look: ResponseContentEncoding must exist in the HttpClient version the app builds against, since older bundled copies may lack it.

The cookie bookkeeping splits each Set-Cookie value on ';' and then each part on '='. For "t=YQ==", split("=") yields ["t", "YQ"] because trailing empty strings are dropped, so the stored value loses its padding. A value with an '=' in the middle loses everything after it. Splitting with a limit of 2 keeps the key up to the first '=' and the rest verbatim. The other rules stay as they are: a part without '=' still stores "", "k=" still stores "", and a repeated key still overwrites the earlier one. I'll update the comment above that loop to describe the first-'=' rule and give the YQ== example.

Tests should pin down three things. A reply with Content-Encoding gzip must reach the caller as its decoded JSON, and a reply without an encoding must come through unchanged. The outgoing header must read exactly "gzip, deflate". A Set-Cookie of "t=YQ==" must be stored as t→YQ==, while "sid=42; Path=/" still gives sid→42 and Path→/.